AspectRatioImageView crashes with a ClassCastException during measurement when its parent, or some ancestor up the chain, is not a View. This happens at the root, where getParent() returns a non-View ViewParent. The ancestor search for parentId should end cleanly instead of crashing.

When parentId is set and widthRatio or heightRatio differs from 1.0, onMeasure walks up the hierarchy looking for the nearest ancestor whose id matches. Each step casts getParent() straight to View. At the top of the hierarchy getParent() returns a ViewParent that is not a View. If no ancestor matches, the walk reaches that root and the unchecked cast throws ClassCastException. The same thing happens at the first step if the view itself is attached directly to a non-View parent.

I guard both casts with an instanceof View check and produce null when it fails. The loop probably already stops on a null parent, and the existing comment says mw and mh keep the spec limits when nothing matches, so a null end gives the intended fallback with no new branches. I still need to confirm the loop condition really tests for null. A test should measure the view with a parentId that no ancestor carries and check that no exception is thrown and the spec-derived sizes are used.